The server endpoints are hardcoded as full URL strings inside each activity, and they point at inconsistent hosts. This one's paper-list request is one case. Every request should draw its address from a single shared place, so the backend can be changed once and all screens stay consistent.

Right now MyExamStoreActivity's background task calls HttpPostUtil.sendHttpPostRequest with a literal string for the listExamPaper endpoint, host included. Other activities do the same for their endpoints, and their hosts differ from one file to the next, so at least some screens are probably hitting the wrong server. Fixing each literal in place would only keep the duplication going. I'd rather have every call site reference a named constant in YHttpUtil (URL_MY_EXAM_STORE here). That keeps the host and path in one spot, next to the other endpoint constants.

The call's parameters, activity context, and null-response handling all stay exactly as they are. Only the URL argument and an import change. I still need to confirm that YHttpUtil.URL_MY_EXAM_STORE resolves to the same listExamPaper path on the intended host. The sibling activities need the same swap. A test should check that the store-list request goes to that constant's URL and that a null response still follows the existing early-return branch.